The Jep servlet writes the submitted name, birth year and email straight into its HTML results table. If a value contains characters such as <, > or &, the browser treats them as markup and the page breaks. Each value should appear exactly as the user typed it.

Right now Jep concatenates nimi, svuosi and email directly into the println calls that build the table cells. Anything the browser can read as markup in those request parameters ends up interpreted rather than shown. ShoppingCart already has an escapeHtml helper that it uses for item names, but it is private. Instead of copying that loop into Jep, I'll make it public static and call ShoppingCart.escapeHtml on each of the three values. sendmail.SendMail can then use the same helper for the exception text it appends to its status message. I'll update the comment on the helper so it's clear who relies on it. I still need to check whether Jep needs an import to reach ShoppingCart.

The computed age is a number, so it doesn't need escaping. For a missing parameter, escapeHtml returns null, so the cell still reads "null" as it does today. A test should submit values containing <, > and & and check that they come back as entities in the rendered cells.